The feed's action-handling coroutine no longer builds against the surrounding feed and analytics code. It imports analytics types from packages that no longer provide them. It matches refresh and dismiss actions in a form the current action types don't support, and it raises the hidden event in a form the feed's event observer can't match. Pull-to-refresh tracking and dismissing the feed should work again.

Right now `initCoroutine` collects `feedSource.actions` one at a time. On refresh it casts `visibilityTracker.analyticsService` to `AnalyticsServiceImpl`, builds default params, reports the event through its `tracker`, and reloads from page 0 with a forced pull refresh. On dismiss it posts `FeedEvent.Hidden` to `eventChannel`. The imports point at `analytics.Analytics` and `tracking.AnalyticsServiceImpl`. The service type the cast needs is now `analytics3.DeviceLanguageProvider`. Rather than touch the cast and the rest of the body, I'll import it under the old name. `Analytics` moves to `tracking`. The view model now opens up `feedSource`, `visibilityTracker` and `eventChannel` so this extension can reach them.

I'll match `Refresh` and `Dismiss` with `is`, which holds whether each is an object or a class. Dismiss will post `FeedEvent.Hidden.INSTANCE`, the same value the feed event observer compares against when it drops the player. The tracker is probably a `ProcessorHub`, which only offers `dispatchFilteredEvent`. A small private `track` extension keeps the refresh call as it is, but I still need to check that the tracker's type really is the hub. A test should pin two things. A refresh sends one event and reloads from 0 with `forcePullRefresh`. A dismiss leaves `eventChannel` holding the hidden instance.